In the DBUnitl cursor-to-object helpers, a failure to create an instance through reflection is printed and then ignored. The code carries on with a null object and crashes later with a confusing NullPointerException that hides the real cause. In the list-building method, any exception inside the row loop also leaves the cursor open. Reflection failures should surface with their original cause, and the cursor should always be closed when the list method exits.

Each of the three mapping methods calls constructor.newInstance(), which comes from findBestSuitConstructor. Each catches InstantiationException, IllegalAccessException and InvocationTargetException and only calls printStackTrace. Then data stays null, and the next line, data.getClass(), throws a NullPointerException that says nothing about the constructor problem. I'll rethrow each one wrapped in a RuntimeException. That keeps the original exception as the cause, and the method signatures don't need checked exceptions, so callers need no changes. Returning null or skipping the row would quietly hand back partial or wrong data, and that is worse than failing loudly. I'm keeping the three separate catch blocks rather than folding them into a multi-catch. That keeps the change small, and I haven't checked that the project's language level allows multi-catch.

In the list method, cursor.close() only runs after the while loop finishes normally. Once the catches throw, and also on any field-mapping error, the cursor would leak. So I'll wrap the loop in try/finally and close in the finally block. The first two methods probably handle their cursors differently, and I still need to check how they close them. Tests should check that a class whose constructor throws produces a RuntimeException whose cause is the reflection exception. They should also check that the cursor is closed after a failed mapping in the list method.